Every job test's setup has to repeat the same calls that point the app at that test's server, and the copies have drifted: some tests do only half of it. A test that forgets keeps the address of an earlier test in the same JVM. Tests should get this from the shared signed-in fixture.

Today each test's start method builds a SignedIn, and most then clear CommonCache and call ViewFinder.notifyEnvironmentChanged(1008, …) and AppHelper.initAppSdk(2001, …) with the Robolectric application. The comments explain why: each test gets a new server port, and the REST clients otherwise keep the address from an earlier test in the JVM. WifiSetupJobTest and DealerJobTest make only the ViewFinder call, so the copies are already inconsistent. The fixture that owns the port is SignedIn, and every test already constructs it. My plan is to move both calls there, after its server is up, rather than add a base class or a rule that tests would have to remember to use.

In BiometricSetupJobTest the start method then keeps only clearCache and the biometric shadow setup. RuntimeEnvironment stays imported for that shadow, while the ViewFinder and AppHelper imports go. The same cleanup applies across the other tests, along with the now-stale port comments. Wifi and Dealer will also get initAppSdk, which is probably harmless, but I still need to check. A test run should execute several job tests in one JVM in varying orders, and each one should reach its own server.